In the password-change screen, the code that sets the valid/invalid indicator icons on the password rule hints uses cryptic local names (`f`, `s2`). Anyone reading or changing the hint logic has to guess which drawable means "rule satisfied" and which means "rule failed". The variables should have self-explanatory names, and the screen should behave exactly as it does now.

When the password text changes, the handler loads two drawables, `R.drawable.icon_pw_f` into `f` and `R.drawable.icon_pw_s` into `s2`. It sets bounds on both and then, for each entry in `hintList`, picks one based on `checkValid`. A true entry gets `s2` and a false entry gets `f`, so `s2` is the pass icon and `f` is the fail icon. Nothing in those names says so, and `s2` reads like a leftover from some earlier `s`. I will rename them to `failIcon` and `passIcon`. The loop then reads naturally: valid means passIcon, invalid means failIcon.

This is a rename confined to this block. The drawable resources, the bounds calls and the branch logic all stay the same. One detail carries over: the pass icon's bounds are computed from the fail icon's minimum width and height. I keep that unchanged so behaviour is identical, but it probably deserves a separate look if the two images ever differ in size. No other file refers to these locals. There is nothing new to test. A quick check that hints still toggle between the two icons as each rule is met is enough.